The two-factor authentication screen's fragment does not compile: its view-binding inflater property has no declared type, so Kotlin cannot tell which `inflate` overload of the generated binding is meant. The build needs to pass again so the screen can be built and run.

Right now `_ViewBindingInflater` in `TwoFactorAuthFragment` is an override whose getter returns `FragmentTwoFactorAuthBinding::inflate`, with no type written. Generated bindings probably offer more than one `inflate` overload, such as one that takes only a `LayoutInflater` and one that also takes a parent and an attach flag. When a property's type comes from its getter, Kotlin does not use the overridden member's type as the expected type. The callable reference then has no target type, resolution is ambiguous, and the file fails to compile.

I will declare the property as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentTwoFactorAuthBinding`, which picks the three-argument overload. That needs imports for `LayoutInflater` and `ViewGroup`. I could use a lambda that calls `inflate` directly, but the explicit type keeps the short reference and matches the shape `ReportTasksFragment` now uses for the same member. The base class should still be checked to confirm its declared type is exactly this one. The real test is that the module compiles and that the screen inflates its layout without a crash.